Every class that implements ApiCallback names the callback parameters its own way: inApiName, requestId, reqId, requestCode, requestType, requestTag. The error flag is just as inconsistent (isNetworkError, isCache, time, update, isParsedError), which hides what it actually means. HighlightsFragment and the other implementers should use one shared set of names, so the callbacks read the same everywhere and the flag's meaning is clear.

In HighlightsFragment the three ApiCallback overrides take inApiName, inResponse and inError, and the boolean is called isNetworkError. Other implementers use names like isCache or time for that same flag. Since these are overrides, their names are only local, but the inconsistency makes the callbacks hard to read side by side, and isNetworkError probably suggests the wrong thing. serverAnswered reads more accurately. I'll rename to tag, result, error and serverAnswered, and change the when (tag) subjects and the result as? CommentaryResponse cast to match. Branch bodies and the GET_HIGHLIGHT_COMMENTARY case stay as they are.

I'm renaming rather than adding wrapper types or constants because this is purely about readability and carries no behaviour change. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites bind to the interface names, so the interface declaration probably should use tag, error and serverAnswered as well. I need to check that. The same rename goes into AllMatchesFragment, ContactListAdapter2, ExploreSearchFragment2, TournamentAboutFragment, PointTableFragment, FieldingFragment and the in-progress activity. Nullability stays the same in each one: PointTableFragment keeps a non-null String. The existing tests should pass unchanged, and compiling without override-name warnings is the main check.